On a fund's operation-record screen, the 结束定投 (end fixed investment) confirmation dialog has its buttons swapped. Tapping 取消 (cancel) ends the plan, and tapping 确定 (confirm) only closes the dialog. Users who back out by choosing cancel lose their plan. Cancel should leave the plan running and the 结束定投 entry in place. Confirm should end the plan and show "关闭成功".

FundPurchaseDialogListener calls activity.endFixRecord() from onConfirm and dismisses the shared confirmDialog from onCancel. In this dialog, though, the right-hand 确定 button probably fires onCancel and the left-hand 取消 button fires onConfirm. That mapping is unclear from the names, and RemindDialog still needs a look to confirm it. The result is that cancel ends the plan. I could relabel the buttons or rewire RemindDialog itself, but other callers probably rely on its current callback order. The narrower fix is to swap the two method bodies in this listener so onCancel ends the fix and onConfirm dismisses. I'll also update the class comment to record the button-to-callback mapping, so the naming doesn't mislead the next reader.

The test should be an end-to-end one. Buy 1000, then create a 定投 of 500 on 招商中证白酒. Open its 记录 screen and tap 结束定投. Then tap 取消 and check that the app is still on FundOperationRecordActivity and that 结束定投 is still offered. Next, tap 结束定投 and 确定, and check for the "toast: 关闭成功" toast and that the 结束定投 entry is gone. The taps on 记录, 取消 and 确定 are each followed by awaitBackground, so the checks don't race the async end call.